Choosing a colour in the doodle colour dialog does not change the doodle pen. Whether I tap one of the five preset swatches or confirm a custom colour, the strokes drawn afterwards do not use it. The doodle panel also does not highlight the matching swatch. The dialog should drive the same pen colour that the canvas and the panel use, so the colour shown in the dialog is the colour that gets drawn. The dialog also needs to build against the project's current screen-size helper.

Each preset handler in DoodleColorDialog does the same thing. It dismisses the dialog if it is showing, stores a fixed ARGB value through EditorState.setDoodleColor, and posts a DoodleColorEvent. The custom-colour path at the end does the same with the picked `color`. The trouble is where the value goes. The doodle side treats EditorState's margin as the pen colour: it reads margin when a DoodleColorEvent arrives, and the panel reads margin to decide which swatch to highlight. So the event fires, but the value it points at never changed. That is why nothing updates.

I could make the canvas read a separate doodle-colour field instead. But the panel and the canvas already agree on margin, so the simplest fix is to have the dialog write margin too, with setMargin, in all six places. The preset values (-8071940, -11993362, -2318594, -225722, -299886) must stay identical to what applyPresetBackgrounds paints. They also equal the panel's swatch list, so a preset chosen here highlights the right swatch, and a custom colour clears the highlight. One edge case: the panel treats a margin of 0 as "never set" and replaces it with the first swatch. A fully transparent custom colour would therefore get swapped out the next time the panel starts. I won't change that here. I should also check whether setDoodleColor has other callers before deciding if it can go.

In applyPresetBackgrounds, ScreenUtil.dp2px gives way to dpToPx for the 25dp preview corners and the 20dp preset corners. I need to confirm dpToPx exists with the same float-to-int contract. A test should tap each preset and check that EditorState.getMargin() equals the painted value and that a DoodleColorEvent was posted. It should do the same for a custom colour, and check that the dialog dismisses.